The sort-selection code in MallSortFragment casts every item it takes from the adapter to SortType before reading its id, even though the adapter's items are already typed. The casts add noise, hide the real element type, and would mask a type mismatch. Remove them so the selection and reselection logic reads cleanly, with no change in behaviour.

Right now, when a position is selected, updateSelection and reselectCurrent pull an element out of adapter.getItems() and cast it to SortType before reading id. Position 0 goes to categoryFragment.selectCategoryWithHeader; in updateSelection any other selected position goes to selectCategory, while reselectCurrent instead calls moveUp() and updateSelection(). Since this file needs no other change for the cast-free version to compile, getItems() probably already returns a list typed to SortType. That makes the casts redundant, and they also hide where a mismatch would really show up. I'm removing the casts and leaving everything else alone.

The checks on getSelectedPos() against -1 and 0, the logging calls and their text, and the calls to moveUp() and updateSelection() all stay as they are. Only the expressions that read id change. I'll confirm that the adapter's generic type really is SortType, because if it were raw, id would not resolve without the cast. No runtime behaviour changes, so a test only needs to pin that selecting index 0 routes to selectCategoryWithHeader with the first item's id, and that any other index routes to selectCategory with that item's id.